Tests that drive the app through Robolectric can't start it as an already-signed-in user. Every test has to go through the login screen first. Tests need a simple way to put a seeded stub user's saved session on the device, so that the next launch signs straight back in. That would let relaunch and auto-login behaviour be tested directly.

The test helper class `AppRun` can already launch the splash activity and idle the main looper. Nothing in it prepares device state, though, so a launch always looks like a first run. What a real login leaves behind is the login response and the saved password in `UserPreferences`. The stub server already holds seeded users as `JsonObject`s, so the simplest route is to take `server.user(userName)` and write its serialized JSON and its "password" field straight into `UserPreferences`, using the Robolectric application context. I could instead drive the real login screen, but that is slow and couples every relaunch test to the login UI.

The edge cases are a seeded user with no "password" field, which would throw, and whether the stub user's JSON really has the shape the app expects as a login response. That second point still needs checking against how the app parses it. A test should call this helper, launch the app, and assert that it lands past login with the right user shown.